Our Robolectric UI test helpers cannot reliably drive the guest account upgrade flow, so it has no test. When the activity opens a dialog, its text and buttons are invisible to the helpers, because they only look at the activity's own window. Tapping "Continue" can hit "Continue with Google", or a button that is still disabled. A check box that sits before its label has no way to be tapped. The helpers should see dialogs too, prefer exact text matches, skip disabled elements, and be able to tap a control just before a given label.

Today `Activity.nodes()` walks only `window.decorView`, collects every `ViewRootForTest` under it and flattens their semantics trees. Dialogs and other popups attach their own root views to the window manager, not under the activity's decor view, so anything the guest screen shows in a dialog never reaches `shows` or `tap`. To find those roots I can ask `WindowManagerGlobal` for its `viewRootNames` and call `getRootView` on each. This is a hidden platform class, so I still need to check that the Robolectric runtime lets the test code compile and call it. Then I keep only the roots whose context leads back to this activity. A dialog's context is usually a themed wrapper, so I unwrap `ContextWrapper.baseContext` step by step until I reach an `Activity`. I leave out the decor view itself, so its nodes are not counted twice. I put the decor view first, so the activity's own nodes keep their place ahead of the dialogs'.

`tap` currently takes the first node whose text contains the string and has an `OnClick` action. That breaks in two ways. A plain "Continue" can match "Continue with Google" or "Continue with Facebook" when those come first. A disabled button still carries `OnClick` in its semantics, so the helper can fire it before the screen has enabled it. I pull the test into one `clickable` property: it needs `OnClick` present and `Disabled` absent. Then `tap` tries an exact text match first and falls back to a contains match, so existing callers keep working. Because this runs inside `await`, a disabled "Continue" now makes the helper wait until the check box enables it, instead of tapping it too soon.

The terms check box has no text of its own; its label is a separate node. Matching the label and tapping it would hit nothing clickable. A new helper can find the first node whose text contains the label, then take the last clickable node before it in traversal order. If the label is not there yet, `indexOfFirst` returns -1. I clamp that to 0, so the list of earlier nodes is empty, the result is null and `await` keeps polling. It neither crashes nor taps some unrelated element. "Before" here means depth-first order across the decor view and then the other windows. That matches the usual layout of a check box next to its label, but it is only a heuristic.

No other helper needs to change. The reordered `ShadowChoreographer` import is just tidying.

The new guest upgrade test is what pins this down. It signs in anonymously and waits for the guest notice, which may sit in a dialog. It ticks the check box before "I confirm that I have read" and taps an exact "Continue". Later it taps "Continue with Google" or "Continue with Facebook" and checks that the linked provider appears and the PIN prompt follows. If any of the three behaviours regresses, that flow stalls or taps the wrong thing.